The alarm service class is hard to read and maintain. Many local variables have short, cryptic names that say nothing about what they hold: the press window, the presses needed, the alarm manager, the notification intents, the pieces of the countdown time, the alarm config parts and the accelerometer readings. The notification channel constants are misspelled, the Android version checks use bare numbers, and the phone-permission check sets a flag that is then only tested once. I want the code to read clearly without any change in behaviour, so that later fixes in this service are easier and less risky.

The service mixes several jobs: counting power-button presses, handling shakes, building the notification, writing titles for the different alarm types, and scheduling alarms through AlarmManager. The logic itself is fine, but the local names hide it. In countPress, maxX is the press window of sensitivity × 100 + 500 ms, and yDianyuanNum is the number of presses needed, raised to at least 2. In the sensor handler, maxA, maxB and maxC are not maxima at all. They are the absolute x, y and z readings. yaoyaosetti is the shake sensitivity, which also sets how many shakes are needed. In buildTitle, nling is the title being built, contentR and contentz are the config array and the remark taken from it, and lshou, lfen and lmiao are hours, minutes and seconds. To read any of this you first have to decode the names.

My plan is a rename-only pass with descriptive names: pressWindow, pressesNeeded, alarmManager, contentIntent, title, config, remark, timeText, hours, minutes, secs, settings, sensitivity, and absX, absY and absZ. The names stay local, so nothing outside the file is affected. I also fix the CHAENNEL_ID and CHAENNEL_NAME spelling. Only the Java identifiers change. The string values "chanel_yybs_123456" and its name stay exactly as they are, because changing the channel id would make the system create a new channel and drop the user's existing channel settings. The jishishij copy of secondsLeft adds nothing, so I read secondsLeft directly.

There are a few small simplifications that keep behaviour the same. The checkPhonecallPermission flag becomes a direct test that the permission equals PERMISSION_GRANTED, which is the same condition as the old if/else. The version literals 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, which have those exact values. Keeping `>` for LOLLIPOP and `>=` for KITKAT leaves the branch points unchanged, and the existing comment about API 22 and up still holds. In the shake threshold, the (float) cast on getYaoyaoSen() is not needed, because multiplying by 3.0f already promotes the int to float, so the result is the same. I keep `== true` and `isEmpty() == false`. Changing those is a style question and would only make this pass bigger.

Renaming to plain `intent` needs a check before I commit to it. In showNotification nothing else is called intent, so that one is safe. In the screen receiver, though, the local that starts SuopingActivity sits inside an anonymous class's callback. If that callback already has a parameter named intent, Java will refuse the local, so I need to look at the enclosing method's signature. I also need to confirm that suoping and dianyuanPlay in onStartCommand do not clash with anything in that scope. Fields with those names would only be shadowed, which compiles, but it could confuse readers.

I do not expect any other file to need changes. Every rename is a local variable inside a method. Fields such as alarmIntent, repeatIntent, pressCount, shakeCount and secondsLeft, and every call into the application instance, stay untouched.

Since behaviour must not change, tests should lock in the current results. Presses should count only while each one falls inside the window, and playback should start at the needed count, with a minimum of two. The type 4 title for 3725 seconds should read as 1 hour, 2 minutes and 5 seconds, minutes should appear whenever hours are nonzero, and zero seconds should be left out. Remarks should be added only when the config has more than one entry, and the calendar text should come from the fifth setting. The shake threshold should trigger at 6 × sensitivity + 29.4. The notification channel id should stay unchanged.